In MembershipFragment, the two applyTransformation overrides that set the card's top margin have bodies inside an if block that are indented at the same level as the if itself. That makes it look as if the statements always run, which misleads anyone reading or changing the animation code. The nested statements should be indented one level deeper so the structure is clear. Behavior must stay exactly the same.

Both anonymous Animation subclasses in MembershipFragment override applyTransformation. In each, the override checks whether the cardView's current MarginLayoutParams topMargin differs from pixels. Only then does it build a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, set topMargin to pixels * 1, and apply it to cardView. The nearby comment explains the guard: each new layout pass restarts the animation, so the margin is set only when it has changed. But the three statements inside the if sit at the same indentation as the if line. A reader scanning the code could take the guard to be empty or decorative, or could wrongly "simplify" it away.

The fix is purely whitespace. I indent those three lines one level in both overrides so they visibly belong to the if block. The braces already give the correct scoping, so nothing about runtime behavior changes. The `pixels * 1` multiplication and the fresh LayoutParams instance are also left alone, because this is a formatting fix and those are separate questions. No other code depends on this, and no test is needed beyond confirming the file still compiles and the card still settles at the same margin.